The helper for opening a titled web page lives under the study utilities, even though it belongs with the web app code. It also has two near-identical entry points, one for a Context and one for an Activity. Callers should use one clearly named launcher in the web app package, with unchanged behaviour.

Today CloudFragment imports WebAppLauncher from com.elnoren.mobile.study.util. Its openFile passes the file's name and filepath to openWebPageFromContext. Other callers do the same, with openWebPageFromContext or, as in CloudCategoryListActivity, openWebPageFromActivity. These include CloudRecyclerBinFragment, HomeFunctions, TodoHeaderView, ReadSubjectController, ResourceOpener and the chat tip code. Since an Activity is a Context, one entry point that takes a Context and a title covers both. That is why I am merging them into launchWithTitle, moved to com.elnoren.mobile.webapp, rather than keeping two overloads.

Here I switch the import to com.elnoren.mobile.webapp.WebAppLauncher and call launchWithTitle with the same arguments. Every other caller needs the same import and call change, so the old class can go. Some callers pass a null or empty title, so the new method still has to accept those. A test should check that launchWithTitle starts the web viewer with the given title and URL for both Activity and non-Activity contexts.